In the audience live-room activity, the permission check that runs before co-hosting (连麦) uses a local flag named isMRJOk, which says nothing about what it tracks. Rename it so the method reads plainly as "were the needed permissions granted?". Behaviour must stay exactly the same.

Right now isPermissionOK builds a PermissionChecker and starts with a boolean isMRJOk set to true. On API 23 and above, if checkPermission fails, the flag is cleared. When the flag is false, the method shows the "连麦需要授权权限" toast, and then it returns the flag. Where the name isMRJOk comes from is unclear; it seems to mean "co-hosting is OK", but that isn't obvious to a reader. Since the flag only records whether the permissions were granted, isGranted describes it directly.

I am only renaming a local variable, so the SDK_INT comparison, the toast text and the return value all stay as they are. I could fold the logic into a single expression, but that would widen the change for no gain, so I'll leave the structure alone. Because the variable is local, no callers or other files are affected, and no new test is needed beyond confirming the method still compiles and returns the same results.